The repeat-count row content calls the composer through short, meaningless method names such as d, h, N, X, p, K, h0 and Q, and it compares remembered values against ComposerEmpty.a. Other composable content in the project is being moved to the descriptive composer API (changed, changedInstance, shouldExecute, rememberedValue and so on). Until this row follows, readers cannot tell what each call does, and the file may stop compiling once the old names are gone. This file should use the same readable composer calls as the rest, with no change in behaviour.

RepeatCountContent.invoke first records in bits 48 of `changed` whether `index` changed. It then asks the composer whether to run the body, given bit 0 and whether `(changed & 145) != 144`. Inside, it builds a label: the stored count is one less than the number of plays. For the general case it opens a replace group with key -1781831725, formats R.string.nTimes and closes the group. It then remembers a RepeatLambda keyed on the repeat count, the current count, the HasView context and the RecitationAudioDispatcher. Otherwise it skips to the group end. All of this goes through opaque names, and the remembered check compares against ComposerEmpty.a.

The other content classes are switching to a readable ComposeContent surface, so this class needs to follow. There is changed and changedInstance for change tracking, and shouldExecute for the run-or-skip decision. startReplaceGroup and end handle grouping, and rememberedValue and updateRememberedValue handle the slot. skipToGroupEnd skips the group, and ComposeContent.EMPTY is the empty marker. I map each call one for one. Ints go to changed. Object captures (hasView, the dispatcher) go to changedInstance, matching how the neighbouring files treat HasView and RecitationAudioDispatcher. The mapping has to be exact and keep every flag value, group key and bitwise operator.

Evaluation order and the non-short-circuit `|` between change checks must stay, because each check records a slot in the composer; using `||` would skip tracking. The group key -1781831725 must still be paired with end(false). The "twice" branch still goes through MessageBuilder.e with its own key, and I leave that helper and StringResourceHelper.A as they are, since renaming them is not part of this step. The skip branch must still call the skip method so the group stays balanced.

Anything else still referring to ComposerEmpty or to the short composer names probably needs the same treatment; I should search for those before building. A test should check that the labels are unchanged: 0 shows "once", 1 shows "twice", and 4 shows five times. It should check that selection still matches `repeatCount == this.count`. It should also check that the click lambda is reused across recompositions when none of its four inputs changed, and rebuilt when one did.